Each Robolectric test class in the app's suite prepares the simulated phone on its own. Every class carries its own copy of the looper-advancing helper, in seconds in one place and milliseconds in others. Some classes set only part of the environment. The device-settings tests never grant permissions, turn Bluetooth on or reset static leftovers from earlier tests, and they open the main screen without starting the service it launches. The suites should all run against the same fully ready phone, opened and advanced in time the same way, so that no test depends on what another test left behind.

Today DeviceSetTest keeps a private idle(millis) that idles the main looper for a Duration. Its mainListingTheTag builds MainActivity with Robolectric.setupActivity, advertises a TagHost and idles 7000 ms. Only the camera-shot test touches the environment, and all it does is mark external storage as mounted through ShadowEnvironment. TagsTest sets up permissions, the BLE feature, storage and ConnectActivity.Timerhandler in its own setUp. It starts UartService by hand, and its idle takes seconds. CameraTest has yet another copy of idle. These copies drift apart, so DeviceSetTest runs on a phone less prepared than the one TagsTest uses. Static state such as AlertDialogActivity.maclist or ConnectActivity.Timerhandler can also leak into it from an earlier test.

I plan to move this into one shared helper in com.sl.fdq, next to TagHost, called Phone. ready() resets those statics and grants every permission the manifest requests. It also turns the Bluetooth adapter on with the BLE feature, mounts storage and enables GPS. main() builds and sets up MainActivity, then creates and starts UartService from the next started service intent, the same steps TagsTest already does. idle(millis) advances the main looper. A static import of idle keeps the call sites short. I could have added a JUnit rule or a base class instead. But static calls fit tests that already use static helpers like mainListingTheTag, and they let each test choose when the phone becomes ready.

In DeviceSetTest, mainListingTheTag calls Phone.ready() first and then takes the activity from Phone.main().get(). Because ready() reads package info, which throws the checked NameNotFoundException, mainListingTheTag and its callers need throws Exception. That means the confirm test and the delete test. The camera-shot test replaces its lone storage call with Phone.ready(), which still mounts storage. The imports for Looper, Duration and ShadowEnvironment then go. In TagsTest, idle calls that took seconds become milliseconds: 7 becomes 7000, 1 becomes 1000, and so on. Each one has to be converted or the waits shrink a thousandfold. CameraTest drops its copy and its now unused imports. Its test bodies probably need a look for their own setup.

The device-settings tests should still pass unchanged. The home row still shows "Keys" after the scan, confirm still saves the name and picture, the camera intent is still cropped, and delete still clears the table and the list. The difference is that they now run with the service started and a clean static state. Running the whole suite in one process would show whether any ordering dependence remains.